The static inflate methods on our view binding classes take an unexplained boolean named z, so callers and readers can't tell what it controls without reading the body. It should carry a meaningful name that says it attaches the inflated view to the parent. Behaviour must not change.

In DialogSpecialOfferBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls inflater.inflate with attachToRoot false, so the returned view is the layout root. When z is true it then calls parent.addView itself, which means parent must be non-null in that case. The comment above it already explains this in terms of "z", which reads poorly. I'm renaming the parameter to attachToParent and updating the comment and the if-check to match. That name describes what the flag does here: it adds the view to the parent after inflation, rather than asking the inflater to attach. The two-argument overload passes null and false, so the non-null requirement never applies to it.

The same z parameter exists across the other binding classes, including the card, dialog and chip-group bindings. I'm renaming them all consistently, including their Javadoc, so the codebase doesn't mix names. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that inflating with true adds the view to the parent, and that false leaves it detached.